The card layout in WatchlistComposables2 declares its remembered content lambda as ComposeLambda. That does not agree with what ComposableLambda.rememberLambda hands back or with what Surfaces.surface takes as its content argument. The card's content local should use the same type the other composable call sites use, so the code stays consistent and type-checks.

Right now the branch that runs when the composer is not skipping builds a border and remembers a CardLayoutContent lambda under the fixed key -941285746. It stores that in a local typed ComposeLambda and passes it to Surfaces.surface along with the modifier, shape, color and border. Other call sites that feed remembered or created composable lambdas into surface or button helpers declare the same kind of local as c0.e_2: SectionLayouts, where it was lambdas.ValueHolder, and the three ItemButtonContent branches in ItemContent. ComposeLambda is probably a stale name for that type, so I'll align it.

I'm only changing the declared type. I'm not casting the call result or wrapping it, because the other sites show rememberLambda's result flowing into content parameters as c0.e_2. Nothing at runtime should change: the key, the lambda arguments (shimmer, selected, 0), the surface call and its flags 14352816 and 24 all stay as they are. What still needs a look is whether any import of ComposeLambda is left unused, and whether Surfaces.surface's parameter really accepts c0.e_2. A compile check is the main thing to confirm. Any rendering test should see the same selected card as before.